The shared view contract and the base activity used by the complete-info screens now have unified callback and lifecycle method names. The first step of the complete-info flow still overrides the old names, so it no longer compiles against them, and presenter results (captcha replies, geetest results, the save reply) would not reach it. The activity needs to follow the current names, with the same behaviour it has today: SMS countdown, geetest verification, area picker, saving basic info and the back button. Its comments should name the right methods, because they explain which callback fires when.

This activity implements the shared contract through IBaseMvpActivity and extends BaseActivity. Today it overrides setupActivityComponent, initView and releaseResources. It calls goBack from the top-left button and buildParams when saving. It also implements contract callbacks such as showGeetestDialogResult, onGeetestApi1Result, onSmsCodeSent, onSmsCodeError, onInfoSaved, onCareTagsLoaded, onHanYeLoaded and onIndustriesLoaded. The sibling screens, the second step, the left fragment and the industry chooser, are moving to one naming set: showIndustryList, showCareTags, showIndustries, showExpypeCates, showProgressTags, onGeeTestApi1Result, onGeeTestDialogResult, postEvent, onSubmitSuccess and onNetworkError. Every @Override here that still uses an old name now fails, so this file has to move with them.

The mapping is one-to-one, and I keep every callback body unchanged. Injection through App.getInstance().getActivityComponent().inject(this) goes into initViews. The setup body, with the title, the back button, the geetest utils and the countdown, goes into initData. Timer cancellation goes into onBeforeDestroy, which still calls super first. The back button calls onBackPressed, and the save request gets its params from getSessionParams. For the SMS captcha, the success path becomes onNetworkError and the error path becomes showMessage. The success callback's new name reads like an error handler, and it is unclear why. I keep its body as toast plus smsCountDownTimer.start(). Before I finish, I still need to check which presenter path actually calls each of these two methods, so the countdown does not start on a failure.

The presenter accessor needs care. The base now expects getPresenter returning AbsBasePresenter, but this class already has a public getPresenter that returns CompleteInfoPresenter. If I keep that typed method as the override through a covariant return, its body can no longer delegate to getPresenter without calling itself. So I rename the typed accessor to getCompleteInfoPresenter and have the base override return it. Anything outside this file that calls the typed getPresenter on this activity probably needs updating, and I still need to check for such callers.

The comments matter here because they document the flow. The field comment on smsCountDownTimer says where the timer starts and where it is cancelled. The geetest dialog comment says where the Verifygeet answer arrives. The onButtonClick comment names the SMS reply callbacks. The area-parsing comment refers to the worker thread started in the setup method. Each of these has to use the new names, or it will point to methods that no longer exist.

Behaviour has to stay the same in several places. onSubmitSuccess still clears smsEdit and calls smsCountDownTimer.onFinish() to reset the send button. onGeeTestDialogResult still treats only code 200 as success. onGeeTestApi1Result still only prints when parsing fails. The save still requires districtId, address and districtName to be non-empty. The timer is started both after a 200 geetest result and in the SMS success callback, so I must keep both start sites. One question is whether initViews runs before initData in BaseActivity. If it does not, presenter would be null when initData runs. I need to check the base class order.

For tests, I first want the activity to compile against the contract. Then I want to check that a successful sendPhoneCaptcha reply shows the toast and starts the countdown, and that the error reply only shows the toast. A 200 geetest dialog result should start the countdown. onBeforeDestroy should cancel the timer and set it to null. The top-left button should behave like system back. A save with a missing district should send no request.